If loading "my choices" fails, or its Single is disposed before the request finishes, the use case still treats the data as loaded. Later subscribers then get the empty cached list and no new fetch starts. A failed or cancelled load should allow a later retry, and disposing should cancel the network call.

Inside the Single's create block, `loaded` is set to true before the call to `api.getWaitingCouponChoices(memberId)`. The comment says this is so a concurrent caller gets the still-empty cached list rather than starting a second fetch. The subscription returned by that call is thrown away. Two things follow. If the request errors, `loaded` stays true, so later calls that are not refreshes skip the fetch and return an empty list. If the outer subscriber disposes, for example when the screen goes away, the inner request keeps running and the emitter never hears of it.

I'll pass the inner subscription to `emitter.setDisposable`, so disposing the outer Single cancels the request. A `doOnDispose` then clears `loaded`, and the error callback clears `loaded` before `emitter.onError`. I'm keeping the early `loaded = true` guard rather than moving it into the success path, because that would bring back duplicate concurrent fetches. Tests should check three cases: after an API error, a second call fetches again; after disposing mid-request, a second call fetches again; and after success, `loaded` stays true.